On the personal profile screen, a driver cannot change their profile picture. Tapping the avatar row should open the image picker, and the picked image should be uploaded. After the driver saves, the stored avatar should be the chosen picture. Today the avatar never changes, while nickname, sex and birthday do save correctly. The avatar row needs to respond, and the chosen picture needs to persist through the usual save flow. The profile test should cover this path alongside the existing fields. The other listeners on this screen must behave exactly as they do now.

Right now the screen wires its click handlers with lambdas. The back arrow finishes the activity. The handle text calls save(). The sex text opens a MaterialDialog whose choice goes to showSex(position + 1). The birthday text opens a DatePickerDialog that defaults to 1990-01-01 and writes back a zero-padded date. The Alipay button either cancels the binding or asks for an auth string, depending on aliPayBound. The avatar picker is hung on mRelativeLayout, which calls startActivityForResult with PictureUtil.pickIntent() and PICK_AVATAR.

The missing avatar comes from that last listener. The test needs to drive the pick through the view with id relative_avatar, and that is the row the user actually taps. mRelativeLayout is probably not bound to that row, so taps on the avatar never reach the picker. That needs a look at the binding. Either way, the dependable fix is to attach the listener to findViewById(R.id.relative_avatar) directly. I could fix the field binding instead. But other code in the activity may rely on mRelativeLayout for something else, so I would rather not redirect it blindly.

While I'm on these listeners, I'll write them all as anonymous classes instead of lambdas. That covers View.OnClickListener, MaterialDialog.ListCallback and DatePickerDialog.OnDateSetListener. It also covers the Callable and Consumer pair in onSuccessAliPayAuthString and the retry handler in hideLoadingContent. Then the file no longer depends on lambda or method-reference support in the app's build. The cost is verbosity, but the behaviour stays identical. Inside anonymous classes, `this` no longer means the activity. So the dialog builders and AuthTask need PersonalProfileActivity.this, and authStr has to become final so the Callable can capture it. The method reference this::onError becomes a Consumer<Throwable> that forwards to onError(throwable). That keeps the error path the same.

The Alipay result parsing must not change. It splits answer.get("result") on '&' and keeps only pairs whose '=' sits past index 0. It then calls thirdBind only when resultStatus is "9000" and result_code is "200", and shows "支付宝授权失败" otherwise. The subscription still runs on Schedulers.io() and observes on the main thread, and it is still stored in mAuth so it can be disposed. The birthday fallback, the month offset and Locale.ROOT formatting carry over unchanged.

Beyond this activity, the test side needs a reusable way to simulate a gallery pick and to check what the stub server stored. The test will lean on IdCardActivityTest.pick and IdCardActivityTest.served, so those helpers probably need to exist or be exposed there. Other tests are being touched in the same pass. One is the message entry from MainActivity, another is the location reporting after a MapActivity closes, and another is the hall row detail visibility. Those are separate from this screen.

The profile test should pick "avatar" through the relative_avatar view. It should then wait until the latest dialog is no longer showing, since the loading dialog ("网络请求中") is probably up while the upload runs. After that it sets the nickname, clicks the handle and waits for the activity to finish. Finally it asserts that the nickname, sex and birthday saved as before, and that the driver's avatarUrl serves back the "avatar" image. That pins down both the tap target and the round trip through save.